The oil station screen and several other fragments and activities carry avoidable noise that makes them harder to read and maintain. View lookups repeat casts that are no longer needed, a scroll callback names its offset parameter with a single letter, and the map picker round trip relies on a bare number 4 that must match in two places. Some comments still refer to tutorial step numbers that mean nothing here. The code should be tidied so its intent is obvious, with no change to what users see or how the screens behave.

Right now `onViewCreated` fills sixteen fields through `findViewById`, and every call has an explicit cast such as `(RecyclerView)` or `(TextView)`. The same pattern shows up in `showOilTypePopView` and `showOilClassifyPop`, and in the other screens I'm cleaning up alongside this one. `findViewById` is generic, so the cast is inferred from the field it is assigned to. Writing the cast by hand only adds clutter, and it can hide a mismatch between the field type and the layout. I'm removing all of these casts. Runtime behaviour stays the same: the compiler still inserts the cast at the assignment, so a wrong view type still fails at that point. Before I do this I need to check that the build's compile SDK exposes the generic signature. Assignments like `bgView` that never had a cast stay as they are.

The second problem is the map round trip. `onClick` starts the map web page with `startActivityForResult(intent, 4)`. `onActivityResult` then checks `requestCode == 4` and, on `RESULT_OK`, reads the `loaction` extra, splits it on a comma and takes `locationArr[1]` as `lat`. Because the two 4s are separate literals, someone could change one and miss the other, and nothing in the code explains what 4 stands for.

I'm giving the value a name that lives with the map screen, `MapActivity.RC_MAP`, and using it in both places. Another option is a private constant inside this fragment. That would fix the duplication here, but the number belongs with the screen that is being launched, and other callers that open the map can share the same name. I still need to check whether other code launches the map with 4, or whether this fragment already uses 4 for some other request. Either case would make the shared name misleading. The constant's value should probably stay 4 so that nothing that depends on it changes.

Two smaller edits fit in the same pass. In the `AppBarLayout.OnOffsetChangedListener`, the parameter `i` becomes `verticalOffset`. The logic does not change: refresh is enabled when the offset is `>= 0`, and otherwise the existing branch runs and checks `isRefreshing()`. I'm also dropping the "step2:" and "step5:" prefixes from the ad SDK comments. They read like leftovers from sample code. The Chinese descriptions that follow them still explain what the calls do, so I'm keeping those.

The sibling files get the same treatment. Their redundant casts go, the vague parameter names `s` become `message`/`msg`, and `exception` becomes `e`. Where the fully qualified okhttp `RequestParams` is written inline, I'm adding an import and using the short name. I need to make sure that import doesn't clash with another class called `RequestParams` that is already imported in those files.

This refactor should not change behaviour, so a test mainly needs to confirm that. The important check is that the request code passed when starting the map is exactly the one `onActivityResult` accepts, and that a `RESULT_OK` result with a comma-separated `loaction` still sets `lat` from the second element. It's also worth confirming that the fragment inflates and its views bind without a `ClassCastException`. Pull-to-refresh should stay enabled while the app bar is fully expanded, which is the non-negative offset case. I'm not touching the existing risk that `data` could be null or that the string could have no comma. Those belong in a separate change.